The news ticker on the workbench keeps switching text after it leaves the window. Its timer thread keeps posting updates and keeps the view alive. The ticker should stop rotating while it is detached and start again on its own when it is reattached, at the interval last configured. The workbench test should check both halves of this.

Today TextSwitchView sets up a java.util.Timer in init(). Each call to setTextStillTime adds another fixed-rate MyTask to that timer, and nothing ever cancels it. A ticker removed from its parent keeps advancing and keeps a live thread that references the view. The fix belongs in the attach lifecycle. In onDetachedFromWindow I cancel the timer and null it. In onAttachedToWindow I create a new timer if none exists and, if an interval was set, schedule one task with it. That means remembering the interval, so setTextStillTime records stillTime on every call.

The branch in setTextStillTime only schedules when a timer already exists, so its comment needs to say that a detach is now the only thing that drops the timer. Reattaching schedules a single task even if setTextStillTime was called several times. Probably that is fine.

In WorkbenchTest I remove the ticker from its row and note the displayed child. I sleep 3.5 seconds and assert the child has not changed. Then I re-add the ticker at its old index and wait until it switches, so the test checks both stopping and restarting. The test method now needs throws Exception for the sleep.